The course screens that page through long lists (folders, test titles, test dates and notices) never load past the first page. When the user scrolls to the end of one of these lists, nothing happens, and the remaining items stay out of reach. Each of these lists should behave like the quiz list and the study pass screen already do. At the end of the list, a loading row should appear, and then the next page should be appended. The screen should also be ready to load again afterwards. Otherwise users cannot see most of their notices or tests.

Today `ScrollChangedListener` only handles kind 2 (the quiz list) and kind 3 (the study pass stack). `FolderListFragment`, `TestTitleFragment`, `TestDateFragment` and `NoticeFragment` already have an adapter, a full backing list and an `isLoading` flag, but none of them registers a scroll listener. Reaching the bottom therefore never triggers anything. I will give each fragment an `onViewCreated` that adds a `ScrollChangedListener` with kind 7, 8, 9 or 11. The listener then checks whether the view can still scroll down. If it cannot, the screen is not already loading, and the full list is longer than the adapter's count, it sets `isLoading`, appends a null loader row, notifies the insert, and posts a `DispatchRunnable` of the same kind.

I could attach a RecyclerView scroll listener instead, but the codebase already routes end-of-list handling through this kind-numbered `ViewTreeObserver` listener plus `DispatchRunnable`, so staying with that keeps one path. The `isLoading` guard matters because scroll-changed events repeat, and without it several loader rows would stack up. The null row has to bind cleanly. `FolderAdapter` needs a null check on the title. The notice, title and date adapters still need a look for the same issue. `DispatchRunnable` kinds 7, 8, 9 and 11 probably need to drop the null row, add the next page and clear `isLoading`, and I should confirm that they do.

For the notice case, the test builds a fragment whose view is a bare `RecyclerView` over the shared adapter. It holds 20 notices and seeds the adapter with the first 15, then shows and scrolls it with the existing `scrolled` helper. It should check that position 15 is the null loader row. After idling, it should check that the adapter's items equal the full list and that `isLoading` is back to false.